The image-loading calls in the shipping-status adapter still pass a listener with an unclear, cryptic class name. The rest of the app is moving its image loading onto the named Universal Image Loader API. This adapter should match so the code is readable and keeps compiling alongside those call sites.

Right now ShipStatusAdapter passes `new com.a.a.b.f.c()` as the listener in two places. One is bindFirstView, where it loads the mall's country logo via displayLowQualityImage. The other is where it loads the cart entry's spec image via displaySmallImage. The fully qualified class name is unclear. It is also coupled to the old image loader types, and ImageLoaderManager is being moved onto the named nostra13 classes. If the manager's methods now expect ImageLoadingListener, this adapter probably has to follow.

The listener does nothing beyond the default, so SimpleImageLoadingListener is the direct equivalent. It is also what OrderGoodsAdapter, ProductDetailHolder, SpecChooser, GoodsDetailView and HtSpuListAdapter switch to. I'll import it instead of writing the full name inline. Displayed logos and thumbnails should behave the same. A test or manual check should confirm that both images still load in the list rows and that the file compiles against the updated manager signatures.